The loading indicator on the recommended-topics screen is still toggled through the old refresh/loading-group state helper. The wanted outcome is for this screen to use the shared loading indicator the other screens use, so loading looks and behaves the same across the app.

Right now RecommendTopicActivity calls setRefreshLoadingGroupViewState in four places. It passes true when the user confirms their selected topics and the follow requests go out. It passes false in the callback's onFailed and onFinished, and again in finish after super.finish. That helper probably belongs to the base activity's refresh group, and it is being replaced by a general showLoading(boolean) on BaseActivity. That base-class change sits in other files, so I still need to confirm its signature and that it tolerates being called after finish. The simplest move is a one-to-one swap at every call site with the same boolean. I keep the ordering in finish, where the indicator is hidden after super.finish so it cannot outlive the screen when the delayed runnable triggers the close.

I'm not touching the fire-and-forget follows or the fixed 1000 ms close. Both stay as they are. If the old helper no longer has callers anywhere, it can probably go. A test should check that the indicator shows when topics are submitted, hides on failure, on finish, and when the activity closes.